The naming around the signing job's zip handling is inconsistent and hard to follow. The archive helper calls its working folders "uploads" and "downloads", although on disk they are the input and output folders, and the output one is already exposed through `getOutputDir`. Its job id is spelled `jboObjid` while callers pass `jobObjId`. The same kind of problem shows up elsewhere: a misspelled `f16BulkReequest` in the bulk request controller, and a keystore loop whose enumeration is called `alias` while each item is `temp`. I want these names to say what the things are, with no change in behaviour.

Right now `ZipArchive` keeps two directory fields, `uploadsDir` and `downloadsDir`, plus an int `jboObjid`. The constructor builds the names from the prefixes "input_" and "output_", the job id, a per-JVM counter and an eight-digit random suffix. It clears anything already at those paths, creates the directories and extracts the given zip into the first one. `files()` lists and sorts the input directory. `archive()` zips the top-level files of the output directory into "SignedPdfs_" plus the id plus ".zip". `cleanup()` walks and deletes both directories and that zip. `getOutputDir()` already returns `downloadsDir`, so the public name and the field name disagree.

The problem is naming, not logic. "Uploads" and "downloads" reflect the network direction, and that is backwards from how the class uses them. The folder called uploads holds what was downloaded and extracted. The folder called downloads holds signed output that gets zipped for sending back. Anyone reading `cleanup()` or the extraction path check has to translate each name. The local `downloadsDirBaseName` is also misleading, because it is the full directory name, not a base that gets anything appended. And `jboObjid` is a typo of the `jobObjId` the caller already uses, which the class comment repeats.

I will rename toward what the code already exposes: `inputDir` and `outputDir` line up with the "input_"/"output_" prefixes, `getOutputDir` and `getOutputFile`. `jobObjId` lines up with the caller. I could keep the field names and change the on-disk prefixes or the accessor names instead. That would change visible behaviour and the public surface for no gain, so I leave the prefixes, the "SignedPdfs_" zip name, `getOutputDir` and the static `count` exactly as they are. The comments that mention these names get updated too: the class usage note, the extraction check comment and the `archive()` javadoc.

Nothing about the logic should move. The basePath check, with its trailing separator, stays the same, and only the receiver name changes. The clear-then-mkdir sequence and the random-suffix arithmetic stay untouched. Since the constructor parameter and the field now share the name `jobObjId`, the assignment must keep the `this.` qualifier, and it already has it.

The companion cleanups follow the same idea. In `Form16SignerTask`, the loop variable over `zipArchive.files()` becomes `inputFile` instead of `uploadFile`, to match the archive's vocabulary. That covers its uses in the `empDetails` name, the `PdfReader` input, the `getOutputFile` call and the log message. In `KeystoreUtil`, the enumeration becomes `aliases` and each element becomes `alias`. I need to check that no field or other local named `alias` is in scope there; probably none is. In `Form16BulkRequestController`, `f16BulkReequest` becomes `form16BulkRequest` in the combo and job table calls. A project-wide search for the old identifiers should come back empty before I finish.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Constructing a `ZipArchive` with some job id should create directories whose names start with "input_<id>_" and "output_<id>_". `files()` should return the extracted entries sorted by name. An entry that resolves outside the input directory should stop extraction. `archive()` should produce "SignedPdfs_<id>.zip" containing the output directory's top-level files. `cleanup()` should remove both directories and that zip. Beyond that, a clean compile of `ZipArchive` and the three other classes confirms the renames are complete.